On the shop-picture update screen, when I add pictures with several separate picks from the gallery and then save, only the pictures from the last pick get uploaded. The earlier ones still show in the grid but are quietly dropped. Deleting a newly picked picture from the grid also does not stop it from being uploaded, and it may be treated as a server picture to remove. Every new picture still in the grid at save time should be uploaded, whichever pick it came from. One deleted before saving should neither be uploaded nor listed as a server deletion.

Right now the photo-picking callback's onSuccess clears uploadImg before adding the new photoList. So each pick throws away the local paths from earlier picks, even though those pictures were already added to the grid and still show there. When the title-bar save button builds the multipart request, it only has the latest batch. The fix on that side is to stop clearing and simply append. The list then holds every local pick.

Once the list grows across picks, deleting has to keep up. delete(path) currently assumes the path is a server picture: it cuts out the part after "shareVip/" and adds it to the paths that go to the server for removal. A freshly picked local file should instead come out of uploadImg. If uploadImg.remove(path) succeeds, I return early, so a local deletion never touches the server-delete bookkeeping. Any other path falls through to the existing logic unchanged. Tracking indices in the grid instead would be fragile next to the existing picture-from-URL cells, and removing by path fits how delete is already called.

The test should open the screen with one server picture and pick three files in three separate gallery visits through the add cell. It then deletes the third pick and saves. It should check that the multipart body names one.png and two.png, that three.png is absent, and that thinkDelPath stays empty. That last check pins that removing a local pick does not register a server deletion. I'll add a small pick helper that taps the last grid cell and drives the gallery it starts.